A free user who has reached the note limit can still get a new note by creating one from a template. The limit should hold there just as it does for ordinary note creation: the user sees the usual limit error and no note is added.

Today `NotesViewModel.createFromTemplate` goes straight to creating the note and reporting its id through `onCreated`. It never consults `canCreateNote` on the current `NotesUiState`, which `createNote` does. I'll put the same guard at the top of `createFromTemplate`. When the limit is reached it sets `errorState` to "NOTE_LIMIT_REACHED" and returns early, so `onCreated` never fires and no editor opens. Checking in the view model rather than only in the template screen's button keeps every caller covered, and it matches the existing rule in `createNote`.

The test fills the database to exactly `FREE_NOTE_LIMIT`. It adds quick drafts on top of the notes the list already shows, probably "Alpha plan" and "Beta list". It then drives "Create custom template" and asserts the count is still exactly the limit, not one over. The database lives on across tests in this JVM, so the test must delete all notes afterwards, or the other test would start at the limit.